The return-payment screen has three bugs. The invoice discount dialog opens with the wrong amount after discount: it shows the full subtotal even when a discount already applies. Cancelling out of the payment-method flow can crash when the payment record is missing or no longer valid. When returning against an online invoice, prices are never copied from the online detail lines because the lines are matched by the wrong identifier. Returns need correct amounts and must not crash.

When the discount dialog is first built, `invoiceAmountAfterDiscount` is set from `invoice.getSubTotal()`. That ignores any discount already in effect, so the dialog starts from an undiscounted figure until the user recalculates. The amount should come from `invoiceSubTotal - discountValues[0]`, which probably holds the discount for the initial selection. I still need to check that `discountValues` always has an entry at index 0 at this point. In the result handler for the payment method, the else branch restores the spinner selection with `mPayment.getMethodId()`. If `mPayment` is null or a deleted Realm object, that call throws. I'll guard it with a null check and `isValid()` and fall back to position 0, keeping the same listener detach and reattach around it.

The online-invoice path pairs local details with online details by position `i`. It then checks `detail.getId() == onlineInvoice.getInvoiceDetails().get(i).getId()`. The local detail's own id is a local key, not the online detail's id, so the check probably never matches and base, sell and unit prices are never taken from the online data. `getInvoiceDetailId()` is the field that refers to the source detail. The comment mentions a "plain return path" with the same positional rule, so that path may have the same comparison and needs a look. Tests should cover three things: the dialog's starting amount when a discount is preselected, a cancelled method change with a null or invalidated payment, and online prices being applied when ids match.